Our view classes look up child views with explicit type arguments plus a `!!` on every `findViewById` call. The extra casts and non-null assertions are noise that the compiler already handles. Clean these lookups up across the cell and wrapper views so the code reads idiomatically, without changing behavior.

In `TabGroupCellWrapperView.init()`, I inflate `view_tab_group_wrapper` into the view. I then assign `tabGroupTabLayout`, `tabGroupViewPager2`, `tabGroupViewDividerView`, `tabGroupMarqueeView` and `tabGroupCalendarView`, each through `findViewById<T>(id)!!`. The type argument repeats the declared field type, so Kotlin can infer it from the assignment target. Since `findViewById` is a platform-typed Java call, the `!!` only adds a null check. Dropping it does not make a missing view silent, though. Assigning a null platform value to a non-null property probably still fails right there, and a missing ID would throw either way. That depends on these fields being declared non-null, which I should confirm.

The same cleanup belongs in the other cells. That covers the calendar view, marquee, key entry, the left-image cells and up-image-title. For local `val`s with no declared type, like those in `BaseCompositeCellWrapper`, and for calls passed into Glide's `into`, I keep the explicit type argument and drop only the `!!`. There is nothing to infer from in those places. A quick inflate test of each view, checking that the children resolve, is enough.